The shared helpers for opening and sharing WeChat mini programs, and for jump dispatch, have vague, overlapping names. openMiniProgram, for example, takes either a path alone or a path plus an original ID. A reader can't tell which variant a call site wants. The helpers should be renamed so each name says what it does, and every caller, including this adapter's jump handling, should keep working unchanged.

In this adapter, jumpToTarget hands off to JumpDispatcher.dispatch. The type switch calls ShareUtils.openMiniProgram(url) for case 4. The medical-directory branch calls ShareUtils.openMiniProgram("packages/tcm/apply/apply") when the user detail, its MedicalDirectoryVo, or isJumpApp() doesn't allow the in-app doctor page. Elsewhere, openMiniProgram is also called with a path plus an original ID, and openMiniProgramPage does the same job under another name. That overlap is why the helpers get renamed. I'm splitting them by intent: launchMiniProgramWithPath takes a path only, launchMiniProgramForUser takes a path plus an original ID, and shareMiniProgramCard covers sharing. JumpDispatcher.dispatch becomes dispatchJump.

Adding aliases next to the old names would leave the ambiguity in place. So I'm renaming outright and updating every caller. Both call sites here take only a path, so they map to launchMiniProgramWithPath. Arguments and control flow stay the same, including the null checks before the doctor-detail jump. Other adapters and panels also need their calls updated, and any remaining references to the old names need a project-wide search, since a missed one breaks the build. A test should check that jump type 4 and the fallback apply path still reach the path-only launcher with the same string.